The past-order detail test only checks the screen at the default device size. It never checks how the detail lays out on a short phone. On a short phone, each tracking step's time could drop below its name or drift onto another row. The lowest control, the order rating, could also stay stuck under the toolbars where the customer can't reach it. I want this job exercised on a short phone, 480dp high. On that phone, each step's time should sit beside its name on the same row, and the detail should scroll so the rating comes into view clear of the top toolbar.

Today PastOrderDetailFragmentTest runs under the default Robolectric configuration. It opens the delivered order from More › Past orders and checks that the four step times appear. It also checks that "Order Placed", its time, "Preparing", its time and the store "MG Road" don't overlap on screen. It never asks whether a time belongs to its own step's row, and it never looks at anything that might fall below the fold. A tall default screen hides both problems. I want the test to run at "w270dp-h480dp-xxxhdpi", which matches how the helpers lay out a 1080x1920 window. That is the size where the lower content actually overflows. The tracking test alongside this one is moving to the same qualifiers, so both screens get checked at one size.

For the step rows, I go through each step and its time: Order Placed with 08:40, Preparing with 08:43, On the way with 08:58, Delivered with 09:16. For each one I find the text view that starts with that time. I assert that its parent holds exactly the step name and the full time string, in that order. Then I check their geometry: the name's right edge is at or left of the time's left edge, and the name's top is above the time's bottom. That fits "beside, on the same row" without needing the baselines to match. Checking the parent is what ties each time to its own step, and the layout is probably built so that holds. That needs a look when I run it.

For the rating, I let the screen settle first, then find the RatingBar with HomeSteps.find. I call HomeSteps.onScreen once before scrolling, then ask the view to bring its full rectangle on screen, the way a real scroll would. After that, the visible rect must be non-empty and its bottom must be within 1920 pixels. I also assert with ScreenRects.assertApart that the rating doesn't overlap detail_top_layout, the top toolbar. That catches the case where the rating scrolls into view but stays hidden under the header.

The edge cases are the missing pieces. If the detail isn't inside a scrolling container, or the container doesn't leave room below the toolbars, the visible height comes out zero or the rating overlaps the header. The test should fail loudly in either case. The help-button and reorder flow later in the test stays the same, but it now runs at the smaller size, so it also needs a look to confirm it still passes there.